The snackbar warnings across the app pass a bare 0 as the duration. In the gradual settlement screen this includes the two warnings shown when no cash desk is picked before recording an income or an expense. Nobody reading that 0 can tell it means "long". One neighbouring class even needs a comment to explain it. I want every one of these calls, starting with this fragment, to name the intended duration explicitly. How long each warning stays on screen must not change. The point is that the code says what it means and no one "fixes" the 0 to something else by mistake.

In GradualSettlementFragment, both the "setIncome" and "setExpense" branches check whether selectedCashDeskId is null. If it is, they call HelperView.showSnackbar on rootView with the fragment_add_transfer_validation_cash_desk string, a duration of 0 and the action label "هشدار", and then return before anything is sent to the service. The 0 is the problem. It is a magic number that only works because the Material Snackbar's LENGTH_LONG constant happens to be 0. A neighbouring click listener already carries the comment "Duration 0 is Snackbar.LENGTH_LONG", which shows the value is not self-explanatory.

I will pass Snackbar.LENGTH_LONG in both places. The constant has the same value, so the on-screen behaviour stays identical. HelperView.showSnackbar probably forwards the duration straight to Snackbar.make, but I still need to confirm that it doesn't remap the value. I could also add a convenience overload of showSnackbar with a default duration. That would mean a new API and touching its signature. Naming the existing constant is the smaller step and matches what the direct Snackbar.make calls elsewhere should do too. This file needs an import of com.google.android.material.snackbar.Snackbar, since it doesn't use the class yet.

The same literal 0 appears in the dashboard click listener, ResponseCallback, BillDialogClickListener, ActionClickListener2 and probably other places. All of them need the same treatment, both the showSnackbar calls and the direct Snackbar.make calls, so the codebase ends up consistent. Once that is done, the explanatory comment about 0 becomes redundant. A test should pin down that the missing-cash-desk path shows the warning with LENGTH_LONG and makes no receiptIncome or expense call, for both branches.